The settings page under the My tab handles only cache clearing and logout. Users can't reach the About screen from there, so they can't see the app version or open the user agreement and privacy pages. Tapping the settings "About" row should open the About page.

Right now MySettingActivity's onViewClicked is bound to si_cache and bt_logout only, and it switches between clearCache and logout. In this build the My tab's "About" row opens the settings page, so About has to sit one level down. That means settings needs its own si_about row that starts AboutActivity. Routing through the existing OnClick handler keeps the ButtonFastUtil double-click guard in front of the new row, just as it is for the others. I add R.id.si_about to the OnClick list and add a case that calls startActivity(AboutActivity.class).

The view binding has to find si_about, attach the debouncing listener to it, and clear that listener on unbind. The settings layout probably needs the si_about item too, and that still needs a look. A test should open settings from the My tab, tap si_about, and land on AboutActivity with tv_version starting with "Version". From there it should check that the user agreement row opens WebviewActivity with the protocol title.